Across the activities, text-watcher callbacks and API error handlers take parameters with meaningless names like i, i1, i2, arg0 and obj1. Anyone reading the filter-input handling, or the code that builds the service-request filter payload, has to look up what each argument means. The wanted outcome is readable names that match the framework's documented meanings, with no change in behaviour.

In HomePageActivity, the filter input's TextWatcher overrides beforeTextChanged and onTextChanged using the placeholder names i, i1 and i2. onTextChanged only checks charSequence to toggle clearButton, so the integers are never read. Further down, the filter request builds a JSONObject called obj1 from obj.getApiFilterJSon and passes it to getServiceRequestsWithFilter with 517. I'll rename the parameters to Android's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two methods, so I need to copy each signature carefully. obj1 becomes filterJson. Nothing else in the calls changes.

This is a pure rename and Java doesn't bind on parameter names, so the overrides still match and behaviour is the same. I'll do the same cleanup across the other screens. In the error callbacks, the second int becomes statusCode, but I'll leave i and s alone where I'm not sure what they mean. There's no new logic, so a compile plus a quick check that the clear button still appears and hides is enough.